The favourite button on the video details screen does not show whether the video is already bookmarked. A video the active profile has saved still opens as not-favourite, so the next click tries to add it again instead of removing it. The button should show the real bookmark state for the active profile, and clicking should add or remove the bookmark to match. Each newly loaded video should also reach the player, held back off Wi-Fi while downloads are set to Wi-Fi only.

Today `loadVideo` builds `VideoDetailsContent` with `isFavorite` always `false`, and the fragment never sets the button's activated state from the content. `toggleFavorite` decides whether to add or delete from `content.isFavorite`. So for a video that is already bookmarked, the first click adds it again rather than removing it. The root cause is that the bookmark is never read when the video loads.

I will read the active profile once in `loadVideo` and use `profileRepository.favoriteVideoCheck` on `Dispatchers.IO` to check it. The lookup uses `videoData.id ?: videoId`, the same id the content carries, so the check and the toggle agree. With no active profile the result is false. The add/remove logic moves into a shared `FavoriteToggleAction`. That action needs `profileRepository` and `externalTrackingRepository`, so those stop being private. In the fragment, the existing content collector sets `binding.favoriteButton?.isActivated`. The button is nullable, which probably means some layouts lack it.

For the player, I collect the content's `videoId` with `distinctUntilChanged`. Favourite toggles and download-state updates re-emit `uiState`, and without that filter each one would reattach the player. For each new id I run `ConnectivityCoroutine` with `isOnWifi || !wifiOnly.value`. That coroutine reads `fragment.viewConfigOwner`, so the field can no longer be private. It also still refers to `fragment.viewModel`, which must become `videoDetailsViewModel`.

A Robolectric test should pin down the round trip for an active profile. Toggling stores the bookmark. Reloading the same video shows it as favourite. A second toggle removes the bookmark again.